The referrer-phone view model and several sibling view models call Rx streams through unclear single-letter names (`a`, `b`, and the functional type `g_2` from `g.a.f`). This makes the code hard to read and tie to the RxJava API. The calls should read as the standard RxJava operators and types, with no change in behaviour.

`sendReferrerPhone` builds the `Api` from `RetrofitClient` and calls `postReferrerPhone(phone, countryCode)`. It applies `RxSchedulers.applySchedulers()` through a method called `a`. It then subscribes through `b`, passing `callback::onSuccess` and `callback::onError` cast to `g_2<Object>` and `g_2<Throwable>`. The result goes to `addSubscrebe`. Judging by the way they're used, `a` is probably `compose`, `b` is probably the two-argument `subscribe`, and `g_2` is probably `io.reactivex.functions.Consumer`. Nobody reading this can confirm that, and the names don't match what `RxSchedulers` itself exposes.

I'll import `Consumer` and write `.compose(...)` and `.subscribe(...)`. I'll keep the explicit casts, because the callback methods likely need them to pick the overload. The method comment also mentions `g_2`, so I'll update it. The same pattern appears in `ResetPhonePassViewModel`, `RetrievePhonePassViewModel`, `ComeReasonViewModel`, `GameJoinViewModel`, `GameDetailViewModel` and `CircumferenceAddViewModel`. Some of those also use the unclear `@F` annotation, which should become `@NonNull`. A test should check that a successful response reaches `onSuccess`, that an error reaches `onError`, and that the disposable is still registered.